The course screen's presenter is typed against a model and view whose names belong to other screens, SubscribeModel and ResultView. The image-details presenter has the same problem with FilterModel and ToolView. Someone reading the dependency graph cannot tell which contract each presenter really depends on, and a change to another screen's contract can quietly affect this one. Each presenter and its Dagger factory should be typed against its own screen's model and view contracts. The injected behaviour should stay as it is today.

Right now CoursePresenter extends BasePresenter with SubscribeModel and ResultView, and its constructor takes those two types. CoursePresenterFactory mirrors that. Its modelProvider and viewProvider fields, its constructor and its static create method are all typed Provider<SubscribeModel> and Provider<ResultView>. I am retyping the presenter to CourseScreenModel and CourseView, so the factory has to move with it. Otherwise the generated code would no longer match the injected constructor and would fail to compile. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types. I'm doing the same for ImgDetailsPresenterFactory, which moves from FilterModel/ToolView to ImgDetailsScreenModel/ImgDetailsView. While I'm in this area I'm also renaming the misleading useCaseProvider to viewProvider in MainPresenterFactory and CuttingPresenterFactory, since it only ever carried the view.

I could leave the old contracts and just add aliases, but that keeps the confusion. Giving each screen its own contract makes the wiring honest. The remaining work is outside these factories and still needs a look. The contract package has to declare CourseScreenModel and CourseView. Whatever module binds them for the course screen, probably in fragment scope, must provide those types, and the fragment or activity acting as the view has to implement CourseView. Otherwise Dagger reports a missing binding. Any other consumer of SubscribeModel or ResultView should be checked before assuming those types are free to change. A test should build the graph and confirm that CoursePresenter receives the course-specific model and view instances and still gets the four member-injected fields.